Debug logging calls across the codebase, StatBroker among them, pass bare integers such as 1, 2 and 3 as the verbosity level. Nothing at the call site says what a level means, whether 2 is more or less important than 3, or which level a new message should use. Calls should instead name the level they intend, using the named levels the Debug facility provides for high, medium and low. Each message should keep the level it has today. The aim is readable, consistent logging and less risk of picking the wrong level.

In StatBroker every Debug.log call passes a literal level. Almost all use 2: the stat bean instantiation failure in the configuration loop, the IllegalAccessException and InvocationTargetException handlers around statGetMethod invocations, the ClassNotFoundException, InstantiationException, IllegalAccessException and IntrospectionException handlers during bean setup, the "stat to reconfigure not found" message, and the empty stat list message. One call uses 3, the notice that the stat configuration list has no entries to invoke. A reader cannot tell from these numbers what they mean. The ordering is only clear by convention: 3 is used for a routine "nothing to do" notice, and 2 for failures and for the empty stat list notice.

The problem is readability and consistency, not behaviour. Other classes use the same numbers with the same apparent meanings. LoggingManager uses 2 for class-loading failures and 3 for "no entries in the log Bean List". Authenticator uses 1 for login and logout traces. So the mapping is 1 to high, 2 to medium and 3 to low. Debug exposes named constants for these: LOG_HIGH, LOG_MED and LOG_LOW. I replace each literal with the matching constant, so 2 becomes Debug.LOG_MED and 3 becomes Debug.LOG_LOW. StatBroker has no level-1 calls, so LOG_HIGH does not appear here.

I am not changing which level any message uses. It is tempting to raise some of the catch blocks, for example the ones that go on to throw CannotInstantiateBeanException. That would change what operators see at a given verbosity setting, so it belongs in a separate decision. The only safe, reviewable change is a one-to-one mechanical swap, and that only holds if the constants equal the old literals exactly. Before relying on it I need to confirm in Debug that LOG_MED is 2 and LOG_LOW is 3. If the constants have other values, output at existing verbosity settings would quietly shift. The convention in the other files suggests they match, but I should check the definitions.

A few details matter. Debug.log is called with either an exception or a String as the third argument, so only the level argument changes and both overloads stay as they are. Message text, including the leading newlines and the existing "occured" misspelling, stays the same, so any log-scraping keeps working. The "DT" tag and the "StatBroker" tag strings are untouched. Indentation in the file mixes tabs and stray spaces. I keep the existing whitespace around each call so the review stays focused on the level change.

This only makes sense if it is done everywhere. RMIBroker, PortalMemoryStatBean, LoggingManager, Authenticator and SnmpTrapManager get the same treatment, and I should search the project for any remaining Debug.log calls with numeric second arguments so no bare literals are left. The comment in LoggingManager that says "Logs at level 2" probably still reads fine, but I should reconsider its wording so it matches the named level.

Tests should pin down that behaviour is unchanged. A test on Debug should assert that LOG_HIGH, LOG_MED and LOG_LOW equal 1, 2 and 3, so the mapping cannot drift. Beyond that, a StatBroker test can trigger a known failure, such as a configured bean class name that does not exist. It should check that the message is still emitted at the medium level and that CannotInstantiateBeanException is still thrown with the localized text. An empty configuration list should still produce the low-level notice.